The batch upload clients fail to attach files whose paths are relative to the working directory. They build attachment URLs by prefixing "file:///" to the path, which only works for absolute paths. Uploads given relative paths should work, and tests should cover that case.

BatchUploadClient and NotificationClient build each attachment's URL as "file:///" plus the raw path string. With a relative path like "target/uploadXYZ", that resolves from the filesystem root instead of the working directory. The DataHandler then points at the wrong file, even though the f.isFile() check just before it passed. The fix is to use the File's own toURI().toURL(), which resolves against the working directory. I am not going to resolve relative paths by hand.

The console program tests only passed temp-folder paths, which are absolute, so this never showed up. In the test base I'll add a helper, relative. It copies a file into target under a temp name, marks the copy deleteOnExit, and returns the path as created from Paths.get("target"). That path is relative, so no absolute path is involved. It probably assumes the tests run with the module directory as the working directory and that target exists. The renamed BatchUploadClientTest and BatchUploadTest cases should pass these relative paths and still get the expected upload reference and result codes.